The session model classes still carry placeholder names with numeric suffixes: Study2, Series2 and Patient2, plus a GuiUtilities_2 helper. Those names say nothing about what the classes are. Readers of the navigator and thumbnail views can't tell a session study from any other study type. The wanted outcome is a project-wide rename to descriptive names: session study, session series, the patient held by a series set, and a plain GuiUtilities. Every consumer, including the thumbnail strip panel, should compile against the new names. Behaviour, layout, selection and tooltips must not change.

The thumbnail strip panel works throughout with the study type the navigator model hands it. It tracks lastStudy while laying out the displayed study models so it can decide between a colour separator and a plain strut. It also uses that type in updateSelection, in the panel, colour-bar, description and date builders, in studyBorder and in isExpandedRelevant. All of these declare their locals and parameters as Study2. That type is being renamed to SessionStudy across the codebase. Series2 becomes SessionSeries, Patient2 becomes SeriesSetPatient, and the GuiUtilities_2 import becomes GuiUtilities. This class has to follow the rename, or it stops compiling.

The need here is purely about names. The numeric suffix carries no meaning. The new name says the object is a study held in the viewing session, which is what the series set stores and returns by UID. Nothing in this panel depends on anything but the type's identity and the accessors it already calls. Those are getListener().getPatientName(), getDescription() and getStudyDate(), plus whatever hasStudyColor and PatientIdFormatter.createSupplier read. So the change here is a type substitution and no more.

I'm doing a real rename rather than a subclass or type alias. An alias would leave two names for one concept. Java has no typedef, so a SessionStudy extending Study2 would split the hierarchy, and getStudy() would still return the old type. The base class ThumbnailStudyPanelBase exposes getSelectedStudy and setSelectedStudy. This panel relies on those: updateSelection compares getSelectedStudy() by identity and stores the new selection before rebuilding borders. They must change type in step. Otherwise the assignment to oldStudy and the argument to setSelectedStudy won't type-check. The same holds for getStudyColor, isRelevant, getStudyTitle and createOrderId in the base, and for ThumbnailNavigatorStudyModel.getStudy(). That one probably changes in a file I still need to look at.

Identity comparisons are the main thing to keep intact. updateSelection returns early when the same object is selected again, and isExpandedRelevant matches study == studyModel.getStudy(). Renaming the type doesn't affect object identity. A study that isn't among the displayed models must still report not relevant. The null starting value of lastStudy, which puts nothing before the first study, also carries over. I should check for any imports or wildcard imports of the old names in this file. The unchanged header may reference the old package members, and any reflective or string-based lookup of "Study2" elsewhere would silently break.

Other consumers follow the same pattern. VerticalNavigatorView's createRow declares the study local with the new type. StudyPanel switches its field, constructor and button factories, its series loop over SessionSeries, and its GuiUtilities.getColoredImageIcon calls. SeriesSet's acquireSeries, getSeriesHeader, getStudy, getPatient and getOrCreateSeries switch to the new types while keeping their reference counting and lookup logic. I still need to sweep the rest of the project, including tests, for remaining references.

Tests can't observe a rename directly, so their job is to pin down unchanged behaviour. Selecting the same SessionStudy twice should leave the borders untouched. Selecting a different one should update both the old and new study's borders. A study not displayed should make isExpandedRelevant false. Neighbouring studies with the same group key should get a colour separator, and different groups a strut. A clean full build with no lingering references to the old names is the main check.